The author carousel stops auto-advancing after the screen is left and then returned to. Pausing clears the queued advance, and nothing restarts it on return. The carousel stays frozen until the user drags the pager and lets it settle. On resume, auto-advance should start again by itself so the carousel behaves the same after backgrounding.

Right now onPause sends MSG_KEEP_SILENT, and the handler responds by removing any pending MSG_UPDATE_NEXT. onResume only reports to EventTracker and queues nothing. Per the existing comments, the only thing that restarts the cycle is the pager returning to idle, so a user who comes back and never touches it sees a stuck carousel. The fix is to queue a delayed MSG_UPDATE_NEXT with MSG_DELAY in onResume. I also update the handler and onPause comments so they no longer say resume doesn't restart things.

There are a few edge cases. The pager may have no adapter yet on the first resume, before data loads, so I only schedule when mFocusAuthorViewPager.getAdapter() is non-null. Before scheduling I remove MSG_KEEP_SILENT and any existing MSG_UPDATE_NEXT. That keeps a late silent message from wiping the new advance and prevents two advances stacking up.

Tests should pin down four things. A pause followed by a resume produces exactly one advance after MSG_DELAY. A resume with no adapter does nothing. Repeated resumes don't speed up the rotation. Dragging still stops it.